The uikit class that lists drawable resource ids is named DrawableRes2. The "2" suffix says nothing and reads like a leftover duplicate next to LayoutIds and IdRes. Rename it to a clear name in line with LayoutIds, and update every place that uses it so the module still compiles and behaves the same.

DrawableRes2 is a final class in com.teldadex.sdk.uikit whose constants each forward to an R.drawable id, such as cursor_color and file_trans_icon. Callers use it for defaults: BroadcastMessageItem's fallback thumbnail nim_image_default, the round message background, Glide placeholder and error images, and the toolbar back icon. The name probably ended in "2" to avoid a clash with androidx's @DrawableRes annotation. It matches no other holder, and a sibling is already called LayoutIds. So I'm choosing DrawableIds. It avoids the annotation clash and matches that pattern. Renaming to IdRes style would bring the clash back.

This is a pure rename. Every constant keeps its name and value, so nothing changes at runtime. Each importing file, including BroadcastMessageItem, ThumbMessageItem, MsgThumbImageView, LocationMessageItem, the watch-picture activities, ToolbarOptions and LocationAction, needs its import and references swapped. A search for "DrawableRes2" must come back empty, and that includes any callers outside this module. A successful compile is the real test here, because behaviour does not change.